On the test screen, the buttons misbehave when used in the wrong order or with empty fields. Pressing a command button before the serial port is open, pressing reset with the channel box empty, starting or stopping tone before tone has been configured, or starting DTM transmit with blank fields can crash the screen or send nothing useful. The screen should instead show a short message: open the port first, configure tone first, or invalid input. Reset should still work with an empty channel, and register values with the top bit set should save and restore exactly.

Today btclick parses the channel and length fields for every button, including reset and the stop buttons, before it queues anything. An empty box throws NumberFormatException, so reset fails just because the channel field is blank. Nothing checks isOpen before sending, yet serialPortHelper only exists after the first open attempt. tone_stop writes back the prsv slots, which stay null until the tone_config chain finishes, so stopping first writes nulls. The DTM handlers parse their own fields the same way, so a blank dtm_tx crashes too.

The activity side adds an isOpen guard at the top of btclick. It shows "请先打开串口！" for every button except btonly and btcombo. A failed channel or length parse now only blocks rxstart, txstart and tone_start, the three that send those values, and they show "输入无效！". tone_stop checks prsv[3], the last slot the config chain fills, and shows "请先配置tone！". I don't validate every field up front, because reset and the stop buttons send neither channel nor length and should not depend on them. I also add onDestroy to close the port when it is open.

The tests need to pin each of these. resetIsAnswered becomes a test that first clicks reset with no port and expects the open-port toast and no sends. It then opens, clears et_channel, and still expects one send and the 040E0405030C00 reply. In the tone test, I click tone_start and tone_stop before tone_config with zero sends each, and expect the configure-tone toast after the stop. After config, I blank et_power and expect tone_start to send nothing and show the invalid-input toast, then refill it and run the existing sequence. The dtm_tx test gets an empty-field click up front that expects zero sends and the invalid-input toast.

I also change the fake controller's 40600108 register from 12345611 to 92345611. The expected tone writes then change from ...3412 to ...3492 in both the modified write and the restore. With the top bit set, the saved value probably goes past the signed int range. That makes the test check that a high-bit value read back through tone_config is written back byte-for-byte and not truncated or mangled. The other restored values stay the same.